The hand-written view binding classes don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages, viewbinding and annotation, and those packages don't exist. The binding for fragment_my_project_for_artist and its sibling bindings need to resolve against the real AndroidX libraries so the app builds again.

This binding class holds direct references to the views of fragment_my_project_for_artist, and it depends on four types: ViewBinding, ViewBindings, NonNull and Nullable. Each one is imported from a truncated package, viewbinding.* or annotation.*, with the androidx prefix missing. The other imports in the file already use full package names, for example androidx.constraintlayout.widget.ConstraintLayout. So the cause is probably just the dropped prefix, and the fix is to point the imports at androidx.viewbinding and androidx.annotation. I don't want to add local shim packages named viewbinding or annotation. That would duplicate library types and hide the real dependency.

The same broken prefix appears across many binding classes, including the item, dialog, toolbar, banner, login-verify and empty-state bindings. All of them need the same import fix. The build files should still be checked to confirm the viewbinding and annotation artifacts are declared. Compiling is the real test. A small inflate-and-bind test for this fragment's layout would confirm that every required view resolves.